The prescription data cache is a long-lived instance, but it fixes its storage key from the clinic and date only once, when it is built. After midnight, or after the user switches clinic, today's prescription list is still read from the old key, so stale or wrong data shows up. Lookups should always use the current clinic and today's date.

Right now `key` is computed once when the instance is built and stays fixed, and the field comment already admits that a singleton kept past midnight or across a clinic switch keeps the old key. The date-specific `findPrescriptionData(String date)` builds its key from the `clinicId` field, which is also captured up front, so it has the same clinic-switch problem. My plan is to centralize key building in one helper that reads `UserCache.getInstance().clinicID()` at call time and keeps the existing `PRESCRIPTION_DATA_KEY + "_clinicId=" + … + "_date" + date` format, so the stored data stays readable. The no-argument lookup recomputes `key` from today's `yyyyMMdd` string on every call and stores it in the field, so later code that relies on `key` probably sees the key last used. I update the field comment to say so.

I still need to check whether save paths use `key` before any lookup. Those would still write under the old key, and that may need the same treatment. The `clinicId` field becomes unused in lookups. A test should switch the clinic in UserCache and move the date past midnight, then check that both lookups read from the new key.